When the class switches to a document that has no pages, the meeting screen crashes. When loading a document's pages fails, through a network error or an unsuccessful response, the user sees nothing. The screen should survive empty documents and tell the user why page loading failed.

When newClassData points at the current document, the code picks the matching document and then calls content?.last() to get the current page. If content is an empty list, last() throws and the app crashes. The null-safe call only protects against a null list, not an empty one. Switching to lastOrNull() gives a null page in that case. The later lookup already uses currentPage?.url ?: "null", so a missing page falls through that path without any other change. I'd rather do this than add an isEmpty guard, because the null path is already handled downstream.

The Retrofit callback has two dead statements. In onFailure, t.message is evaluated and dropped. In the unsuccessful-response branch, response.message() is called and nothing is done with it. Both should go to view?.showMessage, falling back to "null" when there is no text. A test should cover an empty content list without crashing, and check that a failure or error response reaches showMessage.